The 1x1 battery widget receiver is hard to read and maintain. A local bitmap config variable is used only once. The health code sits in a variable called healthTemp even though it has nothing to do with temperature. The tap intents are named AlarmClockIntent although they open either a chosen launcher activity or the battery usage screen. Strings are built through StringBuilder chains and redundant String.valueOf wrappers, and boolean checks are written as "== true". I want this tidied so it reads like the sibling receivers, with exactly the same widget text, colours and tap behaviour as today.

Right now the receiver reads the battery extras and turns the integer EXTRA_HEALTH into a string through getHealthString. It formats the temperature as a Celsius or Fahrenheit string with a degree sign and pushes all of this into RemoteViews, along with colours and click PendingIntents. All of that works. The problem is how it reads. healthTemp sounds like a temperature, which is confusing next to the real temperature field. AlarmClockIntent sounds like it opens the alarm clock, but it opens either the package and activity picked in preferences or com.android.settings.fuelgauge.PowerUsageSummary. tetemp tells the reader nothing. The degree sign is written as a cast of 0x00B0 to char, so the reader has to decode the number.

I'll rename by meaning. healthTemp becomes healthCode, AlarmClockIntent becomes tapIntent, and tetemp becomes fahrenheit. The AlarmClockIntent and pendingIntent pair is declared once and reused across four branches, so the rename has to reach every assignment and every getActivity call, or it won't compile. I keep the single shared declaration rather than splitting it into per-branch locals. The other receivers use per-branch locals, but keeping one declaration here changes less.

For the strings, I replace each StringBuilder chain with plain concatenation and write the degree sign as the char literal '\u00B0'. Concatenating a char literal onto a String appends the character, not its numeric value, because the left operand is already a String. So String.valueOf(temperature) + '\u00B0' + "C" gives the same text as the builder did. The level text becomes String.valueOf(batterylevel) + "%". For the temp view, wrapping temp in String.valueOf and a StringBuilder only copied the string. There is one edge case: String.valueOf of a null String reference yields "null". But temp is assigned in both branches of the tempType check, on the path shown, before this call, so passing temp directly should behave the same. I'll check that nothing else can reach setTextViewText with temp unset.

The ternaries lose "== true". globalTxtColor is read from preferences as a boolean, so plain globalTxtColor is equivalent. The Bitmap.Config local is inlined into createBitmap. It is still a 2x2 ARGB_8888 bitmap, and the OutOfMemoryError catch stays. The Fahrenheit arithmetic is unchanged: temperature * 1.8F + 32.0F, then an int cast. The comment's worked example still holds, since 28 gives 82.4, shown as 82. I update the comment that mentions 0x00B0 so it matches the new literal.

The same cleanup applies to the 1x2 and 2x1 receivers, which have the same health-variable name, intent names and temperature formatting. Changing them together keeps the three classes consistent. In those files the exception variables also get the common name e, and 1x2 switches the "level" string key to BatteryManager.EXTRA_LEVEL. In this file, the catch that shows the "ERRORRRRRRR" toast already uses e, so nothing there needs to change.

This is meant to change no behaviour, so a test should pin down the output. A unit test for the temperature formatting should check that 287 tenths gives "28°C" with Celsius selected and "82°F" without. It should also check that a missing extra gives "0°C", and that the level view reads, for example, "57%". A check on the PendingIntents should confirm that a configured package with enableleft false targets that component, and otherwise targets PowerUsageSummary. Most of this needs a Robolectric-style harness around the broadcast receiver.